The recruit (training partner) list has no test for paging. Nothing checks that pulling up to load more fetches the next page, or that loading stops once the server has no more items. A regression could show duplicates, drop items, or keep requesting empty pages without being caught. We want a test that pins down loading every page and then stopping after the last one.

The existing recruit tests start RecruitListActivity against the test server's "recruits" table and read rows from rv_training. They cover only what fits on the first screen. With only three seeded posts, loading more is never exercised. To reach a second page I seed more rows: inside a block synchronized on server.store(), I deep-copy posts[0] nine times with fresh ids and names. The list then shows 10 items first and 12 once everything is loaded. The page size of 10 and a total of 12 rows are inferred from those counts. I should still confirm the server really pages at 10.

The test waits until itemCount is 10. It then calls autoLoadMore on the SmartRefreshLayout found by R.id.smart_refresh_layout, and waits for 12. That drives loading through the widget itself, not through the activity's request method, so the pull-up wiring is covered too. The key edge is the end state. After the last page, the activity should mark the layout as having no more data. A second autoLoadMore should then refuse and return false, so I assert that with a message. If the activity never sets that state, the last assertion fails. That shows the behaviour is missing rather than something the test should paper over. The test needs imports for SmartRefreshLayout and assertFalse.